The download listener that drives the audio options dialog's progress bar and the player's download status does not fit the app's actual download stack. It is written against a tracker interface with its own progress and network types, and its non-dialog mode expects a separate download view model. The player screen's view model is what hosts the listener and owns the download status. The listener should react to real media3 download-manager events (state changes and unmet requirements) and update the player's view model. That way download progress, the completed count and offline handling work again on both screens.

Today the listener implements a tracker interface. It takes an `onDownloadProgress` event carrying a `NetworkMonitor` and a `DownloadProgress`, and reads `download.item.id` and `download.status`. It also takes an `onConnectionChanged` event and asks `isConnected()`. In mode 0 it casts the owner to `AudioOptionsDialog`, steps the progress bar by one on a finished download and flips to the done state once progress reaches max. In any other mode it casts to `DownloadViewModel`, bumps `completedCount` on status 3, and on a connectivity change sets `state` and calls `updateState()`. But the player view model is where downloads are tracked: it owns `statusLive`, `refreshStatus()` and `DownloadStatus`. The media3 `DownloadManager` reports through its own listener callbacks, not through this tracker shape.

So I make the class a `DownloadManager.Listener` directly, not a bridge from media3 into the old tracker interface. A bridge would only add a layer whose types nothing else needs. `onDownloadChanged` gives me the `Download`, so the id comes from `download.request.id` and completion is `download.state == Download.STATE_COMPLETED`. The comment's "status 3" probably matches media3's completed constant, but I'll check that the hidden mode-0 condition still lines up. `onWaitingForRequirementsChanged` replaces the connectivity callback. I read `notMetRequirements` from the manager: non-zero means offline in the dialog, and zero picks `DownloadStatus.STOP` in the view model. That keeps the existing mapping exactly as it is, and I'm not reworking it here. `finalException` and the boolean argument stay unused.

Other code has to move with this. The player view model needs a `completedCount` LiveData seeded at 0. It must build this listener with mode 1 instead of the old event listener class, and the doc comment must name it as the owner for non-zero modes. The null check on `binding.progress` goes, because that view is probably non-null on the binding now. The early return for a missing binding stays, so events that arrive before the views exist are still dropped. Wherever the manager is now created, this listener still needs to be registered on it. I still need to look at that registration.

A test should pin down a few behaviours. In mode 0, only completed downloads advance the bar, and reaching max switches to done. With `notMetRequirements` non-zero, the dialog is marked offline. In mode 1, a completed download increments `completedCount`, and a null count stays null. A requirements change resets the count to 0, sets `statusLive` by the rule above, and triggers `refreshStatus()`. A mismatched owner should still fail with ClassCastException on the first event.